The bindable field on the empty home item binding is currently called `item`. Code that works with this binding expects it to be `mItem`. The field should use that name, and `getItem` and `setItem` should keep working the same way, so callers and the concrete binding agree on one field.

Right now the class holds one piece of state of its own: a public `@Bindable ItemCommonBean item`. `getItem` returns it, and `setItem` is abstract and left to the concrete subclass. The class comment and the setter's doc both refer to it as `item`. I'm renaming the field to `mItem`, pointing `getItem` at it, and updating both comments. The accessor names and signatures stay the same, so callers that go through `getItem` and `setItem` are unaffected. The setter parameter can still be called `item`, since it no longer shadows the field.

I'm not keeping both names as aliases. Two public fields would drift apart, and `getItem` could return something different from what was last written. The field is public, though, so anything that assigns or reads `.item` directly breaks. That almost certainly includes the concrete subclass's `setItem`, which I still need to find and update. The `@Bindable` id probably resolves to the same `item` entry either way, but I should check that. A test should confirm that a value passed to `setItem` comes back from `getItem`.